The YCCK-to-CMYK converter ignores the row, offset and stride arguments it is given. It walks the whole source array and writes into the buffer from index zero. That breaks conversion of image regions, padded rows and buffers that hold more than one row, and it fails with an out-of-bounds error when the source length is not a multiple of three. It should convert exactly the requested pixels at the requested positions.

Right now convertRow steps i through row.length in threes and sets j from zero, so rowOffset, sourceY, rowIndex, bufferIndex and bufferOffset never affect where it reads or writes. The Javadoc even admits the buffer needs row.length / 3 * 4 bytes and that a length not divisible by three throws. When the caller hands over a sub-region, or source rows padded out to sourceLineSize, the output is misplaced or the array index runs off the end.

I'll loop over p from zero to rowIndex * sourceY, treating sourceY as pixels per row and rowIndex as the row count. The source index is rowOffset + sourceLineSize * (p / sourceY) + (p % sourceY) * 3. The destination index is bufferIndex + bufferOffset * (p / sourceY) + (p % sourceY) * 4. Computing both indices from p, rather than incrementing j, keeps padding between rows from shifting later pixels. The color math per pixel stays the same. I'll rewrite the Javadoc to say what the arguments mean. A test should cover two rows with a sourceLineSize wider than three bytes per pixel plus nonzero offsets, and check both that each pixel lands in the right place and that bytes outside the written range are left untouched.